The game-config repository interface still uses its own placeholder types (GameRole, GameAppConfig, SquareConfig) for roles and app/square configs. The rest of the codebase uses the shared config and role models. Callers should get those same entity types from this interface, so the data can flow between modules without conversion or duplicate model classes.

Today GameConfigRepository declares getGameRoles as returning List<GameRole?>?. getAppConfig and getSquareConfig return Observable<GameAppConfig?>? and Observable<SquareConfig?>?. ConfigLoader is being moved from NetworkConfig to AppConfigEntity in the config package. So the config side of the project is converging on one entity, and these separate types just fork it. I'll point both config methods at AppConfigEntity and the roles method at RoleEntity from the IM game model package. I'll keep every nullability marker exactly as it is, because the doc comment says callers must check both the Observable and the value, and keys may be null.

The square config now shares the app config type. Any code that relied on fields specific to SquareConfig probably needs a look. Implementations and callers of this interface have to be updated in step. Whether the old types can be deleted still needs checking. A test should verify that an implementation accepts null keys and can emit a null-valued AppConfigEntity.